Several SharedPreferences names and keys are written as bare string literals scattered across classes: "secrets", "downloadcomplete" and "position". A typo in any one copy silently splits stored state. Each name should be defined once and shared, so readers and writers always agree.

In VisualizerActivity, onCreate opens its preferences with getSharedPreferences("secrets", MODE_PRIVATE) and then keeps the editor for the visualizer's drawing-panel booleans. Other classes repeat literals in the same way. AppInstallNotifyReceiver and AdsService both spell out "downloadcomplete", and MusicPlayerActivity and UtilFunctions both spell out "position". Nothing ties these copies together, so a misspelled key would just read an empty default. I'm pointing all of them at fields in the existing Object.Constant class. That class is already in the package alongside PlayerConstants, so I'm not adding a new holder.

The values have to stay byte-for-byte the same. If they changed, existing installs would lose their stored flags and positions. So whatever Constant.MM_secrets holds should still resolve to the "secrets" file. That field, and DownloadComplete and POSITON, are defined in Constant, and I still need to check their values there. The POSITON spelling is unclear, but I'll use it as the field is named. A test should save under the constant and read back through the old literal to confirm they still match.